The live view thread misbehaves in several ways. Fill mode draws the wrong part of the frame: instead of the centred middle of a picture whose shape differs from the surface, it shows a skewed or shrunken region. Starting or stopping recording and snapshots from the UI may not reliably reach the render loop. A second snapshot can overwrite the frame an earlier one is still saving. When the encoder cannot be set up, recording goes on into a broken state instead of reporting an error and leaving the live view running. The frame counter never counts frames.

In fill mode, the display-rect computation is wrong in three places. When the image is too tall, it sets cropHeight from imageHeight divided by the aspect ratio, when it should use imageWidth. The cropX and cropY conditions are swapped, so a tall image gets shifted sideways and a wide one vertically. It also passes the crop width and height to Rect as if they were the right and bottom edges. For a 320x240 frame filling a 400x200 surface, the right source is the middle 320x160 strip starting at y 40, which is Rect(0, 40, 320, 200). I fix the formula, swap the conditions back, and build the Rect from cropX + cropWidth and cropY + cropHeight. A test should switch displayMode to ViewStreamFragment.SIZE_FULL and check that a drawn frame matches exactly that source region with no bars.

Other threads set snapShot, record, timeToFinishRecording and run, and the render loop polls them. They are plain fields, so the loop is not guaranteed to see a change. Marking them volatile is enough, because each is a single flag written and read as a whole and needs no locking. snapShot() starts a thread that reads the snapShotBitmap field when it runs. The loop copies imgBack into that field for every request, so a quick second snapshot can replace the bitmap before the first save reads it. I capture the field in a final local before starting the thread, so each save keeps its own frame.

When encoder setup throws an IOException, the code only logs it and then calls encoder.encodeImage(b), where encoder is probably still null. Instead I want to close the output channel quietly, clear out, turn record off so the loop stops trying, tell videoRecordCallback.onVideoRecordingError() so the UI gives the record button back, and return. The live view keeps drawing. In the fragment, a record click with no selected feed also has to report that error rather than dereference a null sensor. The tests cover both that case and a feed whose stream never answers.

fpscounter is declared but never incremented after a frame is read. I increment it right after each readMjpegFrame. Whatever uses it, probably an FPS display, still needs a look to confirm it resets the counter as expected.